The code that saves shared login data reaches the shared-data service through a type and methods whose names are unclear single letters: `a_2`, `a_3.i`, `a`, and `logger.a`. Nobody can tell from reading it what is being called. Reading and maintaining the save, fetch and clear paths is harder than it needs to be. I want descriptive names throughout, with no change in behaviour.

Today `SaveConnection` keeps its service as an `a_2`. In `onServiceConnected` it turns the binder into that type through `a_2.a_3.i(binder)` and calls `service.a(this.data)`, catching `RemoteException`. When a bind or unbind fails, it reports through `logger.a` with `"save_shared"` and `"bind_service_error"` or `"unbind_service_error"`. Those names say nothing about intent. The sibling fetcher and clearer use the same interface and the same logger calls, so the problem is shared.

I'll rename at the source instead of wrapping the opaque type in a readable facade, because a facade would leave `a_2` in place for every other caller. The binder interface becomes `ISharedDataService`. Its conversion becomes `Stub.asInterface`, and the methods become `saveSharedData`, `loadSharedData` and `clearSharedData`. The logger method becomes `log`. All of this has to land together, so the interface declaration, `ErrorLogger`, the fetcher, the clearer and any other callers change at once, or the build breaks.

The one real risk is that this is a binder interface. If the service can run in another process or app, the interface descriptor and transaction codes must stay exactly as they are. Renaming Java methods should be harmless, but I still need to check that the stub's descriptor string is untouched. Tests should pin down that a connected save passes the same `SharedData` to `saveSharedData`. They should also check that bind and unbind failures still log `"save_shared"` with the same error strings.